In SelectResult, the nested map holding the chosen brand, series, car id and car name is named map2. That name says nothing about its contents and reads like a throwaway. Rename it so the code explains itself, and leave the message sent to Flutter exactly as it is.

Right now the code builds an outer HashMap, map, and an inner HashMap, map2. The inner map gets brandId, seriesId, carId (from modelId) and carName (from tips). It is then placed under the "XCREventUpdateBrandInfo2Flutter" key, and the outer map goes out through StreamsChannelPlugin.channel.sendMessage with the pageIdentifier. The only problem is naming: map2 only tells the reader it is a second map. The comment already calls the inner value "the selection", so I am renaming the variable to selection to match it.

This is a local rename in one scope, so nothing outside changes. The keys, the values, the event name and the sendMessage call all stay the same, and the Flutter side sees an identical payload. There is no behaviour to test beyond confirming it still compiles. If there is an existing check of the sent payload, it should still pass unchanged.